The posting helper carries needless noise that makes it harder to read and easy to misuse. The random index is stored as an int but handed out as a long, so every caller has to cast it back before indexing the list. The timer is written with a full package name, counters start from boxed values, and small helpers keep temporary variables just to return them. I want this tidied with no change in behaviour: the same random pick, the same item removed, and the same timer scheduling.

Right now `randomIndex` is an int field, but `getRandomIndex` returns long. So both `getMainListArray().get(...)` and `getMainListArray().remove(...)` cast it back with `(int)`. The mismatch serves no purpose, because the value always comes from `getRandomInt`, which returns an int. I'll make the getter return int and drop the casts. The catch is `remove`. On an `ArrayList<String>`, an int argument selects `remove(int index)`, while a boxed value would select `remove(Object)` and quietly remove nothing. Because the getter returns a primitive int, the index overload is still chosen, which is what the old cast achieved. I'll also leave the `remove(randomIndexAtReplies)` call on the @-reply list as it is.

The other edits are cosmetic. `java.util.Timer` becomes plain `Timer`. This needs the import to resolve to `java.util.Timer`, so I still need to check that no other `Timer` class, such as a Swing one, is imported in that file. The daemon flag and `scheduleAtFixedRate` with `getDelay()` and `getRandomInterval()` stay exactly as they are. In `followingIsBalanced`, the `Long.valueOf(0)` initialisers are only unboxed into long locals, so plain literals do the same job. `getRandomInt` can return its expression directly. The comment about an empty main list making `nextInt(0)` throw still holds, and I'm leaving that precondition alone. The companion files get the same treatment: inlined temporaries, `newValue.intValue()` in place of `(Integer)` casts, and a pointless ternary collapsed.

A test should pin down that after a post, the removed entry is the one at the chosen index, not an element matched by value, and that the list shrinks by exactly one. It should also check that `getRandomInt(min, max)` stays within the inclusive bounds.